The print code selects what to print by comparing bare integers such as 10, 12, 13, 14 and 15, and the same numbers are scattered across the document printer, the printable wrapper, the properties defaults, the standard model and the data summary dialog. Nobody reading a `case 13:` can tell it means the cross-section sheet without tracing other files, and a typo would go unnoticed. I want every one of these print-option values referred to by a meaningful shared name. The behaviour must stay exactly the same, including values already saved in user properties.

Today APrintDocument decides what to print by switching on raw ints. Option 10 is swapped for the stored print option. In the page-count switch, 12 and 14 return 0, 13 builds the Querschnittsblatt for a position, and 15 builds the Datenzusammenstellung from a page index. The header code skips the position block when the option is 15. The spooling switch handles 12 by queueing an APrintable created with 11 as its first document. It then falls through into 14, which walks the positions and queues one APrintable per position with option 13. Outside this file, the same numbers show up as the APrintable default (10), the AProperties default (13), the setPrintOption call in AStandardModel, and the two print commands in ADataSummeryDialog (15).

The problem is not a bug in behaviour. The meaning of each number lives only in the heads of people who already know the code, and the numbers are repeated in several classes that must agree. There is already a util package with AUltra10Keys, and AControlKeys sits next to it. So the natural move is to refer to AControlKeys constants: ACTION_PRINT_CURRENT_DOCUMENT, ACTION_PRINT_TITELBLATT, ACTION_PRINT_TOTAL, ACTION_PRINT_QUERSCHNITTSBLATT, ACTION_PRINT_ALL_QUERSCHNITTSBLATT and ACTION_PRINT_DATENZUSAMMENSTELLUNG. I still need to check whether all of these already exist there or have to be added. One alternative the code might suggest is an enum. I don't want that here, because APrintable, the command classes and AProperties all carry the option as an int. AProperties is Serializable, so an enum would ripple into stored data and every constructor signature.

The constants have to be compile-time int constants, meaning static final primitives initialised with literals. Otherwise they can't be used as case labels, and the switches would stop compiling. More importantly, their values must be exactly the old numbers: 10 for current document, 11 for title sheet, 12 for total, 13 for cross-section sheet, 14 for all cross-section sheets, 15 for the data summary. Saved properties probably hold the raw int, so any renumbering would silently change what an existing user's print option means.

I'll keep the control flow untouched. The missing break after the total case is deliberate, and the comment says so. It must still queue the title sheet and then fall into the per-position loop. The `case 20:` branch in the page-count switch stays a literal for now. I don't want to guess which name it deserves without checking what it is used for. Two more spots pass mProperties.getPrintOption() straight through, and those don't change. The comment in AProperties still calls the default "13", and one in AStandardModel says any option other than 13 prints nothing. Both are still true in value, but could be reworded later.

Everything else that uses these numbers has to move in step. That means the APrintable no-argument constructor, the AProperties default, the PRINT_QUERSCHNITTSBLATT handler and print switch in AStandardModel, and the preview and direct-print commands in ADataSummeryDialog. Each needs the import. I'll also search for other call sites passing these literals into ACommandPrintPreview or ACommandPrintDirect that may still need updating.

A test should pin down the numeric value of each constant, so a later edit can't shift persisted meanings. It should check that a default APrintable carries the current-document option and that fresh AProperties default to the cross-section option. For the spooler, it should check that the total option still yields a title-sheet document followed by one cross-section document per position. The data-summary option should still leave the page count to the summary itself.